When a course request for a category answers with status 200 but empty data, it should be logged as an error and skipped without touching the sync checkpoint. Today that case slips past the check. The user-groups sync loop also needs to build against the object store, which now returns logged-in user ids as an array.

In saveCourseForCategory, the guard meant to catch an empty data reply requires courseObj.h("data"), courseObj.i("data") and an empty string value of courseObj.a("data"), all at once. The comment above it says an empty data reply is logged and returns without touching the checkpoint. The helper names are unclear, but the i("data") test points the wrong way for this purpose, so a reply whose data is present but empty probably fails the guard. It then falls through to the rest of the handling, which is what the comment says must not happen. Negating only that term fixes the guard without changing the status check, the log message or the early return. A test should feed a 200 reply with empty data and assert the error is logged and the checkpoint is left unchanged.

Separately, ObjectHandler.getLoggedInUserIds now returns String[]. The new DataStoreTest reads .length on it, so the ArrayList<String> local in the groups sync loop no longer compiles. Switching the local to String[] is enough, because the for-each loop works the same over an array. I still need to check other callers of getLoggedInUserIds.